The event forwarders that push ad and player events into the web page take a trailing `continuation` argument. It is never used, and every caller just passes null. This dead parameter clutters each construction site and makes readers wonder what it is for. The constructors should take only what they actually need (view model, filter or bridge), with forwarding behaviour left unchanged.

`JsEventForwarder` is a `suspend (CoroutineScope) -> Unit` that collects `viewModel.events` and dispatches each event that passes `filter` through the bridge, wrapped in `StateEventWrapper`. Its constructor also accepts `continuation: Any?`, which it suppresses as unused. The parameter is not stored or read anywhere in the class. `PlayerStateCollector` and `PlayerEventCollector` accept the same argument only to pass it up. The reason it exists is unclear. `invoke` gets its scope from the coroutine machinery and never touches it, so I'm dropping it from all three constructors together with the `@Suppress` annotation.

The filters, the bridge and the `invoke` body stay exactly as they are, so which events reach the page should not change. The call sites that must change are the two `viewModelScope.launch(block = ...)` calls in `VideoBridge.attach` and the one in `EventBridge.attach`. All three currently pass null, and they just lose that argument. `JsEventForwarder` is `open`, so I still need to check for any other subclass or construction site in the project. The compiler will flag any I miss. No new behaviour needs a test. An existing forwarding test, for example one that checks a `PauseEvent` reaches `dispatchEvent` while an `ImmediateEvent` does not reach it through `PlayerStateCollector`, should pass unchanged.